The login screen's buttons are wired to an older authorization setup and no longer behave correctly. The Facebook and Google buttons go through view-model hooks rather than the fragment that now owns those sign-in flows. The show-password toggle flips a terms-agreement flag instead of password visibility. Submitting valid credentials starts account creation instead of logging in. Tapping the background does not simply dismiss the keyboard. Each button should do what its label says, the forgot-password and welcome-screen navigation should keep working, and the existing one-second tap throttling should stay.

ClickHandler is one OnClickListener shared by several LoginFragment views. actionType picks the branch, and a LongRef in target holds the last-click time. Every branch runs only when the current time exceeds element + throttleMs, and then stamps the time again. Today the Facebook and Google branches call onFacebookLoginClicked and onGoogleLoginClicked on the RegistrationViewModel, and the root-layout branch calls onRootLayoutClicked. Action 3 negates agreedToTerms and pushes a TermsAgreementEvent through viewEvents. The submit branch validates email and password. When both are valid, it shows Loading, disables the form and submit button, and launches a CreateAccountBlock coroutine on a dispatcher scope. Forgot-password uses getNavigator and builds an Intent from a direct ForgotPasswordActivity class reference.

The root cause is that AuthorizationFragment now drives the real SDKs. It holds a CallbackManager, a GoogleSignInClient, and acts as FacebookCallback<LoginResult>, and its view model comes from Koin. Those sign-in flows need the fragment and its activity, so the click should reach the fragment through startFacebookLogin and startGoogleSignIn rather than the view model. Hiding the keyboard is purely a view concern, and LoginFragment gains a hideKeyboard() that works on its root view, so action 6 should call that. The observer side now implements androidx Observer, and the view model's state is published with setValue. The invalid-password path therefore posts ShowPasswordTooShortEvent.INSTANCE on viewState, and action 3 toggles passwordVisible and posts a TogglePasswordEvent with the new value.

For submit, I would rather not keep the inline sequence of loading state, form disabling and coroutine launch in a click listener, because that is where account creation leaked into a login screen. I will hand off to AuthEmailExistsContinuationKt.loginWithEmail(viewModel, email, password) and let it own the loading and duplicate-submission handling. I need to check that it does disable the form or otherwise guard repeat taps. The comment about blocking duplicate submissions assumes that, and the throttle alone only spaces taps apart.

Forgot-password navigation will name the activity by string through setClassName. This drops the compile-time dependency on the profile package. The cost is that a misspelled or moved class only fails at startActivity time, so a test should pin the component name. The email extra keyed "email" and the null checks on navigator and its activity stay as they are. The accessor becomes getAppNavigator. Both welcome-screen transitions move to the four-argument replaceFragment. I should confirm that overload's defaults match the old trailing true, false, or the back-stack and animation behaviour could change.

The edge cases are mostly unchanged. getActivity() can be null after detach, and the fragment transitions are already skipped then. The timestamp is still updated even when navigation is skipped. An empty email field yields an empty string, but a null getText() turns into the literal "null" through String.valueOf, and that string reaches both the welcome screen and the forgot-password extra. Both validity checks always run, so the password event fires even when the email is also bad. The imports need to pick up FragmentActivity, Intrinsics and LongRef, and drop the ForgotPasswordActivity import.

Tests should drive each actionType and assert the fragment method invoked: Facebook, Google and keyboard hiding. A second click inside throttleMs should do nothing. Action 3 should flip passwordVisible and emit the toggle event with the new value on each click. An invalid password should emit the too-short event and never call loginWithEmail, and valid input should call it exactly once with the typed values. The forgot-password intent should carry the expected class name and the email extra.